Today the splash screen only appears on a cold start. When the user leaves the app with a page open and comes back to it from the background, nothing shows, so the splash (and its ad) never gets a hot-launch chance. When a page returns from the background, the same splash this process showed should start again as a hot launch, but only while the "splash_ad" option allows it. Closing a page or rotating it must not count as leaving the app. The simple HTTP request sending that the app never uses can go.

Right now `AhzyApplication` only offers the post-consent setup. Nothing in it watches activities, so whether the app went to the background and came back is never known. `CommonCoreTest` covers the first launch: consent is asked, options load, and the unfilled splash closes exactly once even after the load timeout passes. It also has a MockWebServer test for `SimpleHttpUtil.get`/`postBody(...).execute()`.

The missing piece is foreground/background tracking at the application level. I want one `ActivityLifecycleCallbacks`, registered in `AhzyApplication.onCreate`, so every app built on the library gets hot launch without touching its own activities. Putting the check in a base activity would miss pages that don't extend it. The callback records the concrete splash class in `onActivityCreated` whenever it sees an `AhzySplashActivity`. That way it relaunches the app's own subclass, not the abstract base. It counts started activities and marks "in background" when the count reaches zero. On the next `onActivityStarted` it calls `AhzySplashActivity.hotLaunch(activity, splash)`, which probably puts the `hot_launch` extra on the intent.

Several edge cases need guards. If no splash was shown in this process, there is nothing to relaunch. The splash itself starting must not trigger a relaunch, or it would loop. `AdOptionUtil.adIsShow("splash_ad")` gates the whole thing. Most importantly, an activity stopping while it is finishing or changing configuration must not set the background flag. Otherwise closing the splash and opening the next page, or rotating, would count as a return from the background. The flag is cleared on every start either way.

Separately, the app sends nothing through `SimpleRequestApi`. So I'm removing its request methods and `SimpleRequest.execute`, leaving the builder methods in place. The test for them and the `SimpleHttpUtil` and mockwebserver imports in this test file go with them. The `App` placeholder ids moving into constants is unrelated tidying.

For the test, I'm extending the first-launch case rather than adding a new one, because it already reaches a state where options are loaded and a splash was shown. That state probably has `splash_ad` enabled. I keep the splash controller, tear the splash down with pause/stop/destroy, then set up a plain `AppCompatActivity` page. The test should assert that opening that page starts nothing, which pins the finishing guard. Then the page goes through pause, stop and restart. The next started activity must be `TestSplashActivity`, with `hot_launch` true.